When an image share fails because the image cannot be fetched or decoded, the caller's share callback is never called, so apps wait forever with no failure report. A missing image should be reported as a share failure. The HTTP response used to download the image should also be closed after every fetch, so connections and resources are released.

Right now, when the fetch-image callback's onComplete receives a null bitmap, ShareGo just returns. The comment even says the share callback is never invoked. A null can come from a failed HTTP response, a missing body, or data that BitmapFactory.decodeStream cannot decode. In all of these cases the caller is left hanging. I'll have that path call socialShareCallback.fail with -1 and a short message, "share image is unavailable", guarding against a null callback the same way it is probably guarded elsewhere. The comment gets updated to match.

Separately, the download code builds a Response from httpClient and never closes it, on success or on failure. I'll wrap the body handling in try/finally so response.close() runs whether we decode, return null, or throw. The decoded bitmap is fully materialised before the close, so closing after decodeStream is fine. A test should pin down that a non-successful response, and also an undecodable body, both lead to exactly one fail call and no share attempt.